Signing up through the plain email step ends up registering the user as a Facebook member. The user should stay a "temp_user" instead. Only a real Facebook hand-over should be treated as Facebook, so that registration types reflect how people actually arrived.

When a "json" extra is present, checkSocialLogin currently looks only at "lin". If it is true, the LinkedIn keys are read. Every other case falls into the else branch, which sets regType to "facebook" and parses the json as a Facebook graph object. The plain email step from the login screen also hands over a "json" extra but sets neither flag, so those users are recorded as Facebook registrations. The cause is the bare else. It should only apply when "isfb" is true, so I'll make it an else-if on isFb. Then the email hand-over matches neither branch and regType keeps whatever it already holds, which is presumably "temp_user" (worth confirming where regType is initialised). I also update the doc comment to describe both flags and the email case.

I'm not reordering the checks or inferring the type from the json contents. An explicit flag is clearer, and it probably needs a check that the Facebook login path actually puts "isfb" true, since otherwise real Facebook sign-ups would stop working. A test should start from LoginActivity with just an email, follow into RegistrationActivity, register, and assert the backend stores registration_type "temp_user".